The product-of-the-day card keeps showing the product and uses the callbacks from its first composition. When the product or handlers change, the card stays stale. It should reflect the current product and callbacks on every recomposition so users see and act on up-to-date data.

Right now ProductOfTheDayContent does all its binding inside the AndroidView factory. It inflates ProductViewBinding, calls setupProductView with the product, cartUpdater and callbacks such as onProgress and onOrderWarning, then returns the root. The factory runs only once, so later recompositions with a new product or new lambdas never reach the view. The fix is to keep only inflation in the factory and do the binding in the update block, which runs after creation and again on each recomposition. Update only receives the root View, so I keep the binding on it by storing it in root.tag and casting it back in update. I take the context from root.context.

cartUpdater stays in remember, so the click listeners keep the same updater instance. I still need to check that setupProductView can be called more than once. If it adds listeners or child views instead of replacing them, calling it repeatedly would stack them up. A test should recompose with a different product and assert that the shown data and the invoked callback follow the new values.